The connection pool slowly loses track of its connections. A handle request that fails while the logical connection is being obtained or auto-commit is being set leaves that physical connection marked in use forever. Connections that fail verification, or that report an error, are skipped or dropped from the list without being closed. The idle-timeout and shrink passes skip the entry after each one they remove. Status counts and closing all connections read or change the list without the pool lock. The pool should keep an accurate, consistently locked view of its connections and should close everything it discards.

In the handle-issuing path the pool sets `con.nStatus = STATUS_INUSE` before it calls `con.con.getConnection()` and, when `params.autoCommit == 0`, `setAutoCommit(false)`. If either call throws `SQLException`, the exception propagates and the status is never reset. `connectionClosed` is the only thing that marks the entry available again, and no logical handle was ever given out, so that event will never come. The slot leaks permanently. I want to catch the `SQLException` there, put the status back to `STATUS_CLOSED`, which `getStatus` treats as available, and rethrow so the caller still sees the failure. `nLogicalOpennedCount` stays unchanged on that path because the increment sits after the guarded block.

The verification loop has a related bookkeeping bug. When a connection fails verification, the code decrements `i` and `size` as though the element had been removed, but it never removes it. So the loop revisits the same failed entry, and because `size` shrank, the last entry in the list is never looked at. The decrements are correct once they follow a real removal, so I add a call to `removeConnection(i)` at that point and keep them as they are.

The idle-timeout and shrink loops in the background thread are wrong in the opposite way. When `removeConnection(i)` succeeds, they decrement `size` but leave `i` alone. The elements shift down by one, so the loop's increment steps over the neighbour that moved into slot `i`. An idle or closed connection sitting right after a removed one survives that pass. Adding `i--` inside the success branch fixes both loops. When removal fails, the element is presumably still in place, so neither counter should move.

The error-event handler currently calls `vConnections.remove(i)`. That drops the entry from the list but never closes the pooled connection and never detaches the pool as a listener, so the broken physical connection and its resources linger and can still fire events at us. Routing it through `removeConnection(i)` does the cleanup, because that method takes `con.con` and works on it in a try block. Calling `removeConnectionEventListener(this)` first stops further callbacks from a connection we are discarding. I'd rather reuse `removeConnection` than add close logic in the handler, so that there is one removal path.

On locking, the comment on `removeConnection` says that callers other than `closeAllConnections` hold the pool lock. I'd rather close that exception than document it. `closeAllConnections` loops on `vConnections.size()` and removes index 0 while another thread could be inserting or removing, so I wrap the loop in `synchronized (vConnections)` and update the comment to say that all callers hold the lock. `getStatus` also walks the vector by index using a size captured up front. A concurrent removal could make `elementAt` throw or produce inconsistent counts, so the counting loop goes under the same lock. The string building can stay outside the lock because it only uses the already computed fields. I should check that nothing calling `getStatus` already holds a lock in an order that could deadlock with this one. Java monitors are reentrant, so callers that already hold `vConnections` are fine.

Tests should cover several cases. A pooled connection whose `getConnection` throws must leave the entry available and the available count unchanged. Two adjacent idle connections must both be removed in one idle pass, and the same must hold for adjacent closed connections in the shrink pass. A connection that fails verification must actually be gone from the pool and must have been closed. An error event must close the physical connection and unregister the listener. Running `getStatus` or `closeAllConnections` concurrently with the maintenance thread must not throw.